The order and business-card bean classes in com.zenvolio.clouds.warehouse.bean mark their classes, String fields, getters and setter parameters with annotations whose names are unclear (j0_2, l_2). Their setters also run a null check through an equally unclear helper (m0_2.p). Readers, the IDE, lint and the release shrinker cannot tell what these mean. The beans should carry the standard, widely recognised keep and non-null markers and null check instead. Behaviour must stay exactly the same: same getData map, same rejection of null in setters, and "" defaults.

Today OrderFormUploadBean carries @j0_2 at class level. Its four String fields (contractImgUrl, userPhone, caseReview, caseDetail), their getters, getData and the setter parameters carry @l_2. Each String setter calls m0_2.p(value, "<set-?>") before it assigns. The names bg.m0_2, f.j0_2 and rh.l_2 are unclear. From how they are used I read them as a keep-from-shrinking marker, a not-null marker and a parameter null check. The "<set-?>" message is the one the Kotlin runtime uses for property setters, which supports that reading. The numeric fields and the body of getData do not use any of them.

The problem is that nothing outside the project knows these names. The IDE gives no nullability warnings. Lint does not treat the class as kept. Anyone reading the bean has to look up three helpers just to understand a plain data holder. The beans promise never to return null, since every String starts at "", but the markers that carry that promise mean nothing to tools. I want androidx.annotation.Keep on the class, org.jetbrains.annotations.NotNull on the Strings, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the setters.

I could drop the setter checks entirely, or switch to Objects.requireNonNull. Dropping them would let a null slip into a field that every getter marks as non-null, and that breaks the contract the class comments describe. requireNonNull would also work, but it changes the style of check, and keeping the Kotlin runtime check with the same "<set-?>" message keeps failures looking the same as before. I am also not adding comments that explain the old helpers, because that leaves the tools blind. I keep the argument order and message text exactly as they are.

Most of the class must not move. The staffId branch in getData, the twelve keys, and the boxing of ints as Integer and longs as Long all stay as they are. Primitive setters get no checks now and need none afterwards. One real risk: if j0_2 was not quite the same as Keep, for example if shrinker rules refer to it by name, then release builds could keep or strip different members. I need to check the shrinker configuration for references to f.j0_2. I also need to confirm that kotlin-stdlib, androidx.annotation and the JetBrains annotations are on the module classpath. They probably are, but it needs a look.

The same swap has to happen in the sibling beans: MyCreateOrderDetailBean, MyCreateOrderBean and InstitutionTeamLawyerInfoBean. The last one has no class-level annotation today, so it gets no Keep. After that I will search the whole project for any remaining imports of bg.m0_2, f.j0_2 and rh.l_2. Only once none are left can those helpers be considered for removal.

A test should pin down several things. Each String getter on a fresh OrderFormUploadBean returns "". Passing null to setCaseDetail, setCaseReview, setContractImgUrl and setUserPhone throws, and the field keeps its earlier value. getData still yields the same keys with Integer and Long values where it did before. A release-build check should confirm that the bean's class and field names survive shrinking, so the request map and any reflective parsing behave as they did.